The main screen has no working "Mine" tab. Tapping it should switch to a personal page that shows the logged-in user's name, for example "张代表", in place of the contacts list and its "共计2人" count. The user then has a place for their own information.

Today MainActivityTest logs in a user with id "u1", token "t1" and workflag "0", but no name, then opens MainActivity. The test waits for the contact list, expecting "李干部" and "共计2人" and not "常委会开会". I need a "mine" page behind the `rb_mine` radio button. It should read the saved user through AppHelper and show the name. Switching to it should hide the contacts content. Keeping the name in the stored user info and reading it back means I don't need another server call just to show who is logged in. If the page hid the contact view instead of replacing it, the text could still be in the window, so the old content has to leave the view tree or stop being visible.

Apart from the layout, there will probably be a new fragment or view and a switch case in MainActivity for `rb_mine`. The test should set a name on the saved user and click `rb_mine`. It should wait until "张代表" appears and assert that "共计2人" is gone, so it checks both that the page shows the right user and that the contact page was swapped out. The existing "close" broadcast check stays after that.